The startup code reads its settings from two places: a separate config class and MessageFormatter, which already carries a log level. On startup it may also launch an unmanaged thread for a task with no work. Logging should follow one setting, and startup should spawn no stray thread.

Right now the provider's onCreate calls MessageFormatter.initialize inside a try. If WovnConfig.runStartupTask is set, it then starts a bare new Thread running TaskRunnable(1). The catch block builds an error message and logs it only when WovnConfig.logLevel is at most 4. MessageFormatter already declares its own logLevel, defaulting to 4, and its own runStartupTask, defaulting to false, so the same knobs exist twice. It is unclear which copy callers actually set. MessageFormatter's runStartupTask is false, and its comment says there is no startup task to run. Keeping a flag that gates an unmanaged thread adds only risk, so I drop the thread rather than rewiring the flag onto MessageFormatter.

Error logging moves to MessageFormatter.logLevel, with the same at-most-4 threshold. Initialization failures stay caught, so provider creation is still never aborted. EventReportApplication must switch to MessageFormatter.logLevel and to a lifecycle callback type reached through MessageFormatter. MessageFormatter loses runStartupTask and the empty configure(Listener). I still need to check the rest of the project for remaining users of WovnConfig, TaskRunnable and configure before deleting anything. A test should check three things. The provider's onCreate starts no extra thread. A thrown initialize error is logged when MessageFormatter.logLevel is 4 or lower and stays quiet above 4. onCreate still completes either way.